The tracker results list behaves badly whenever a request doesn't return rows. After a network failure, tapping the retry view loads the results, but the retry view stays on screen. A "no more data" reply during load-more wipes the rows already shown and swaps in the empty view. On any reply other than success, the pull-to-refresh or load-more indicator keeps spinning. Rows already loaded should stay, and every reply should settle the list.

In trackerContent, onLoad() is only called in the 200 branch. So a -1 server error, a 102 reply, any other status, and the network-failure path onrror() all leave the refresh and load-more indicators running. The 200 branch also hides rl_hacedata twice and never hides ll_index_no_nets. That is why the retry view lingers after a successful retry. It looks like a copy slip: the second call was meant to target the retry view. The 102 branch always shows rl_hacedata and hides mListView, even when it arrives as the answer to a load-more.

I'll call onLoad() once at the top of trackerContent and at the start of onrror(), so every outcome stops the indicators. That's better than sprinkling it into each case, where a new status could be missed again. In the 200 branch, the duplicate line becomes a hide of ll_index_no_nets. For 102, I'll use page, which the 200 branch sets from data.getCrtpage(), to tell a first load from a load-more. With page > 1 the list stays and the empty view stays hidden. Otherwise the empty view shows as before. I still need to confirm how page starts and how load-more advances it, so that page > 1 really means rows are on screen. The comment above the switch should be updated to match.

A test should start with the backend failing and wait for the retry view. Then it should restore the backend, click retry, and check that the rows appear and the retry view is gone. Next, it should make the tracker match nothing and trigger load-more. After the "没有更多的数据了" toast, the rows and their count must remain, the empty view must stay hidden, and the footer hint must be back to its idle "查看更多" text.